The builder for the sync-room-members command does not compile. It refers to the message type by a dollar-sign name that does not resolve as a source-level type, so every signature, cast and static call that mentions the message breaks. It also gives callers no way to read, set or clear the room id directly. The only ways to fill it are merging another message or parsing a stream. The builder should compile against the protocol class's nested message type, and it should offer the usual string and byte accessors for the room id so callers can build this command by hand.

Right now the builder imports `AQChatMsgProtocol$SyncRoomMembersCmd` and uses that name everywhere: as the return type of `build` and `buildPartial`, in `getDefaultInstanceForType`, in the `instanceof` check and cast in `mergeFrom`, in the `mergeRoomMembers` parameter, and in the static calls that copy the id in and out. The message is a type nested inside `AQChatMsgProtocol`, so in source it has to be written `AQChatMsgProtocol.SyncRoomMembersCmd`. The dollar form is the binary name, and javac will not resolve it. The root fix is to import `AQChatMsgProtocol` itself and qualify each use through it. The sibling builders for `CloseAiRoomCmd`, `LeaveRoomNotify` and `OpenAiRoomAck` need the same treatment, so all of them should follow one pattern.

A few other references have to line up with the real message class too. The constructor that takes a parent should take the `BuilderParent` type reached through `AQChatMsgProtocol`, as the leave-room builder now does, rather than `AbstractMessage.BuilderParent`. In `mergeRoomMembers` the static helper that reads the raw id field is called `roomIdOf`, and it should use the name the message class actually exposes, probably `roomId`. Its exact name and signature, along with `setRoomId`, still need a look in the message class. `ensureFieldAccessorsInitialized` is generic over the builder class, and this builder extends raw `GeneratedMessage.Builder`. The simplest way to satisfy the signature is a raw `(Class)` cast on `SyncRoomMembersCmdBuilder.class`. Making the whole builder generic would ripple through every sibling builder for no real gain.

The other gap is the room id accessors. The field is an `Object` that may hold either a `String` or a `ByteString`, which is the usual lazy-conversion layout. The getter must handle both: return the string as is, or decode the bytes as UTF-8. The bytes getter works the other way round, encoding a string with `ByteString.copyFromUtf8` or returning the stored bytes. This needs `ByteString` imported.

For the setters, a null string should fail at once, so I will use `Objects.requireNonNull` rather than storing null and failing later in `buildPartial` or serialization. Each setter sets bit 0x00000001 of `bitField0`, because `buildPartial` copies the id only when that bit is on. It also calls `onChanged` so a parent builder sees the edit. The byte setter rejects anything that is not valid UTF-8 with an `IllegalArgumentException`, then hands off to the string setter so there is only one path that stores and marks the field. Clearing sets the id back to "" and clears the bit. The built message then carries the default, which matches what `mergeRoomMembers` already assumes: an empty id counts as unset and never overwrites a held value. Each setter returns the builder so calls can chain.

Some behaviour should stay exactly as it is. Merging the default instance must still return early. A builder with no bits set must still produce a message with default values. `build` must still throw when the result reports itself uninitialized. The empty-id skip in `mergeRoomMembers` also stays.

Tests should pin down several cases. Setting an id and building gives a message whose `getRoomId` returns that id. Setting it through the byte setter gives the same result. After clear and build, the id comes back empty. Passing null throws `NullPointerException`, and passing invalid UTF-8 bytes throws `IllegalArgumentException`. Merging a message that has a non-empty id copies it, while merging the default instance or a message with an empty id leaves an existing id alone. Finally, the string getter and the bytes getter should agree whichever form the id was stored in.